When the meter's clock runs ahead of the phone, the time screen does not reliably show the meter's own time after the screen is paused and resumed. It should always show the time the meter actually reports, so users can see a real clock mismatch rather than a hidden one.

The existing test covers writing the phone's time to the meter. It checks that the written value is within 5 seconds of now, and that the device and smartphone labels then match. Nothing checks what happens when the meter later reports a time that differs from the phone. My guess is that the device value is still being taken from the phone's clock or from the last value we wrote, or that a reported time later than "now" is dropped or clamped. Before I touch the display path, I want to confirm which of these it is.

The fix is to show what the meter's read reply contains, and to refresh it on resume. I will not derive the device value from local state. The test will queue a reply of bytes(3, 0x0F, 0) followed by the little-endian seconds for a time 7200 seconds ahead. It then calls pause and resume on the controller, settles, and asserts that device_date_time_value equals format applied to that exact instant. A two-hour offset is large enough that clamping, or falling back to the phone's time, cannot pass by accident. The epoch value is narrowed to int, which holds for current times.